The parameter-handling code dispatches on component type through a chain of instanceof checks and casts, and many of them route through an intermediate Object cast, such as "(FloatField) (Object) paneComp". The same detour appears wherever panes fetch components by key from the factory manager. It clutters the code, and it also stops the compiler from catching a check or cast between types that can never match. I want these written as plain type checks and casts so that mistakes surface at compile time. Runtime behaviour must not change for any component type.

Today the read, display-text and write paths in P5200FactoryManager each test paneComp against a series of types. For CustomComboBox, FloatField, JDoubleSpinner, MutexButtonGroup, AdvancedRetainPane and SepColorPane, the value is first widened to Object before instanceof, and, except for CustomComboBox, the cast into the local variable also goes through Object. Standard Swing types such as JCheckBox, JComboBox, JTextField and JTable are checked directly. Callers like AdvancedPane, both RipPane classes and OutputPane do the same thing when they cast the result of factoryManager.getComponent(...) to FloatField, ParamCombo, FilterField, MutexButtonGroup, JDoubleSpinner or JIntSpinner.

The Object detour only matters at compile time. Java rejects an instanceof or cast when the static type and the target type are provably unrelated classes. Going through Object removes that check, so the compiler accepts the code whatever the hierarchy is. At runtime, instanceof and checkcast behave the same either way. That means removing the detour changes nothing in behaviour, but it only compiles if each custom type really is a subtype of paneComp's declared type and of getComponent's return type. MutexButtonGroup is the one I would check first, since its name suggests a button group rather than a component. I still need to confirm where it sits in the hierarchy, and the same for the panes and fields, and adjust any of them that do not yet fit. Some of the other files changing at the same time probably cover exactly that.

I could keep the casts and add a comment, or wrap the lookups in a generic typed getter. The comment leaves the blind spot in place. A generic getter with an unchecked cast would hide the same mistakes the Object detour hides. Plain checks and casts are the smallest form that lets the compiler check the types, and they match how the standard Swing branches are already written.

Branch order is where a real behaviour change could slip in, and none of it should move. CustomComboBox has to stay ahead of the generic JComboBox branch because it is read and written by selected item, not by index. FloatField stays ahead of JTextField so that its unit conversion runs: a blank field still saves as "0", and non-blank text is converted to the saved unit. JDoubleSpinner stays ahead of the integer spinner branches, and its value is still cast to Double. In the display path, the FloatField branch still goes through Unit.parseToDisplayData, and the MutexButtonGroup branch still takes the text of the selected item. I am only editing expressions, not reordering anything.

The same cleanup has to cover every call site, not only this manager: AdvancedPane, both RipPane variants, OutputPane, and any other pane that fetches custom components by key. If the detour stays in one place, that place still hides type errors. A project-wide search for "(Object)" followed by a cast is the way to find the rest.

For testing, the main check is that the whole project compiles with the detour gone everywhere, since that is what shows the hierarchy claims hold. Beyond that, a round trip per component type through the write and read paths should show identical values. That means a FloatField in a non-millimetre unit and when blank, a CustomComboBox versus a plain JComboBox, a JDoubleSpinner, a MutexButtonGroup selection, and the retain and separation-colour panes.